The scene code in this file no longer fits the reworked game core. The player is now a creature, not a bare sprite entity. The pet, the random helper and the scene's monster table have also moved or been renamed. As a result, loading a level and drawing entities no longer build against the rest of the game. Level loading and entity drawing should behave exactly as before against the new structure: pet appearance on the player slot, the one-in-ten random spawns, removal and toggling by held codes, player effects, monster popups and overlays.

This file still reaches into the game core through names that the rework has moved. When a level loads, the player slot takes its kind and sprite index from Party.getActivePet(). The chance roll uses Game.randomRange(0, 0x3e8) against a cutoff of 100. The code checks use Game.activeCreature.findIndex. The draw pass compares each visible entity against Game.activeCreature.getSprite() to draw effects and popups. Monsters are looked up in Game.enemies by monsterIndex. The overlay code treats Game.player as an Entity and paints its sprite. In the new Game, player is an Enemy creature, monsters is the Enemy array indexed by Entity.monsterIndex, and actors holds the player and pet. The old fields are gone, so this file has to follow.

The cause is a rename and merge, not a change in logic. The old "active creature" and the player's own sprite entity are now one creature object, Game.player. Anything that wanted the creature calls it directly. Anything that wanted the drawable entity goes through getSprite(). That explains the one non-mechanical spot, the overlay branch. It declares a local Entity player and reads player.sprite, so it needs Game.player.getSprite(). Assigning Game.player directly would not type-check. I could add an Entity-typed alias to Game to keep the old shape, but that brings back two handles on one thing, which the rework set out to remove. A single accessor call is clearer.

The pet lookup probably belongs on Pet now, since the Enemy comments describe Pet as setting the stats and ranges a monster acts on, so the player slot reads Pet.getActivePet(). The random helper is probably now called randomInRange on Game; I should confirm it keeps the same bounds. The range 0 to 1000 with a cutoff of 100 must keep giving roughly one in ten, and that needs a look. The null check on the player before drawing effects stays, because the draw pass can run before start() has built the player. The enemy.escapeCell update and the drawPopup call for hidden monsters in mode 4 keep their logic. Only the array they index changes.

There are edge cases to watch. The removal check and the toggle check both call findIndex on the player creature with World.codeToId. Their behaviour has to stay the same: a held code removes type-0 entities, and it flips the dead flag of type-6 entities whose extraData[6] is above -1. Monster indexing has to line up with the new array, whose comment says it is indexed by the entity's own index. Other callers of the removed names elsewhere in the project probably need the same treatment, which I should check.

A test should cover scene zero. It should confirm that the entity at World.playerIndex is the same object as Game.player.getSprite(), that Game.monsters[4] maps to entity index 5, and that painting produces the expected pixels. For the spawn roll, fixing the random value at 99 should leave the entity alive and 100 should leave it dead. Taking an item, then reloading, should keep the item dead and toggle the dependent door entity.